The statistics and app-context helpers are moving into the shared AppUtils object in the crash package, and the preview activity's feature adapter is now created lazily. FilterModeObserver still uses the old app.base.utils.reportStatistics import and the old adapter property. It needs updating so the preview screen builds and keeps reporting the filter-tap statistic.

FilterModeObserver handles EditFeature.FILTER in three steps. It points the vp_feature ViewPager2 at the adapter position for the feature, reports a "c000_cam_filter" StatisticsBean, and runs the root MotionLayout transition to its end. Two of the names it relies on are going away. The top-level reportStatistics in app.base.utils is moving onto AppUtils in app.crash, the same move VipCoverObserver is making. PreviewActivity also holds its adapter behind a lazy value, featureAdapterLazy, so there is no plain featureAdapter to read anymore.

I'm keeping this to an import swap and reading the adapter through featureAdapterLazy.value. The call shape and the statistic ID stay the same. Reading .value creates the adapter on first access, so if the filter is chosen before the pager is set up, the adapter gets built here. I should check that getPosition still returns the filter's index in that case. A test should confirm that choosing FILTER selects the right page and sends exactly one "c000_cam_filter" event.